The lambda class behind the top bar's delete-style button and the delete dialog's cancel button is named ToggleFlagAction. The name says nothing about its purpose: it shows or hides the collection delete confirmation. It should be renamed so readers of the bookmark collection screens can tell what those buttons do.

ToggleFlagAction is a Function0 lambda. It holds a BookmarkCollectionViewModel and a variant fixed at construction. Variant 0 clears loadingState and any other variant sets it. In the top bar content, variant 1 is passed to t0_2.i together with painterIconContent, so pressing that icon sets loadingState to true. In BookmarkCollectionScreen, variant 0 is wired to the cancel text button beside the delete confirm. So the "flag" is really whether the delete confirmation is showing, and the generic name hides that. I am renaming the class to DeleteDialogAction and keeping the variant scheme. Splitting it into two classes would spread the change further for no gain.

The class file moves to the new name. Both call sites change: the top bar here and the cancel button in the screen. I also rewrite the comments so the top bar note names the new class and the invoke comment says variant 0 hides the confirmation. Behaviour does not change. Any other references to the old name still need a search. A test should pin down that variant 0 leaves loadingState false and variant 1 leaves it true.